Every proxy in the module (the game view, the sound pool, the text sprite, the map sprite and probably others) carries its own hand-written list of creation keys that repeats its setters. These lists drift from the real properties, are easy to forget when a property is added, and may apply a value a second time if the framework already applies creation keys. Creation keys should be handled the same way on every proxy and applied exactly once. Order-sensitive keys, especially the map sprite's, must still take effect in the right order.

Right now each proxy overrides handleCreationDict and walks a fixed list of keys. It skips missing or null values and calls the matching setter, with a cast where needed, such as (float) getDouble for fps, tileWidth and fontSize. GameViewProxy, SoundPoolProxy and TextSpriteProxy call super first and then their own keys. MapSpriteProxy does the reverse: it applies its own keys before super, so that width, height and center given at creation refer to the map's size. It also wraps tilesets and tiles in a one-element Object[] to match the setter signatures, and only accepts mapSize when it is a HashMap. All of this is a second copy of the property list, and nothing keeps it in line with the getters and setters below it.

I want to drop these per-class overrides rather than patch each list. One shared path in the other files should turn creation keys into setter calls, so that adding a property does not also mean remembering to add a creation entry. Tidying each override would keep the duplication. I still need to check how the framework applies creation keys, to make sure no setter now runs twice and none runs zero times.

The map sprite is the risky case. Its ordering has to survive: orientation and tile metrics first, then mapSize, tilesets before firstgid, border and margin, mapSize before tiles, and all of these before the sprite's width, height and center. Null values must still be ignored, and a non-map mapSize must not throw. Tests should create a map sprite with mapSize, tilesets, firstgid and tiles together and check it matches setting them one by one in order. They should also check that width and height at creation resolve against the map size, and that a game view, sound pool and text sprite created with keys report the same getter values as before.